When a plugin view is attached, its captured content is sometimes missing even though the capture succeeded. The task holds the result only weakly, so the content can be collected before it is read right after execute returns, and the event then gets an error for no real failure. A successful capture should always be available when it is read, so events are not marked as failed when the capture actually worked.

Right now CaptureTask keeps the capture result only in contentRef, a WeakReference, and getContent returns contentRef.get(). attachPluginView reads the content right after execute returns and treats null as an error on the event. The Javadoc even lists "the weakly held result was already collected" as one of the null cases. So a capture that did succeed can come back as null once the garbage collector runs, and the event records a spurious error. Also, if the callback has not run yet, contentRef is probably still unset, and contentRef.get() would throw rather than return null, which is worth confirming.

I'll add a private strong field, capturedContent, set it in the success branch next to contentRef, and have getContent return it. Then null means only "not delivered" or "failed", and it can never throw. The view itself stays weakly held through childViewRef, so the task still does not keep the plugin view alive. Holding the result strongly costs little, because the task only lives until its content is read. I'll leave contentRef in place, since it is public and other code might read it. Both Javadocs need updating: the class comment and the one on attachPluginView. A test should check that getContent returns the same object after a forced GC on success, returns null before delivery and on failure, and that no error is added to the event when the capture succeeds.